Action, Scene and Sprite in app.model store their vectors as k5 types: Vector32, Ray and Quaternion. The rest of the app is moving to the standard javax.vecmath types, so any code that reads an offset, origin, extent, position or tint has to convert between the two libraries. These model classes should store and expose Vector3f, Vector4f and Quat4f instead. Everything else must behave as before: copies stay independent, parcels round-trip in the same float order, the string constructors map their fields the same way, and Scene still hands out defensive copies.

Action keeps an offset as a k5 Vector32 and its settings as a k5 Ray. Its getters, its main constructor, copy(), the Parcel constructor and the string-parsing constructor all name those types. copy() builds new Vector32 and Ray objects so a copy's edits stay separate from the original. The Parcel constructor reads three floats for the offset and then four for the settings, and relies on Java evaluating arguments left to right. The string constructor passes alpha, left, up and forward to Ray in that order, and the comment says writeToParcel sends them back as x, y, z, w. Scene and Sprite also hold Vector32 or Quaternion fields.

The need is consistency. Editor and rendering code works in javax.vecmath, and keeping k5 types in the model means converting at every boundary. A field-by-field swap is the simplest approach. Vector32 maps to Vector3f, Ray maps to Vector4f since it is used only as four floats, and Quaternion maps to Quat4f. I could wrap or adapt the k5 types, but that keeps two vector libraries in the model for no gain. Vector4f is a plain holder, which matches how Ray is used here: the settings are never treated as an origin and a direction.

The semantics have to carry over exactly. vecmath has copy constructors for Vector3f and Vector4f, so copy() and Scene's getters and setters keep producing independent objects. Argument evaluation order is unchanged, so the parcel read order stays x, y, z and then x, y, z, w. The mapping from alpha, left, up, forward to x, y, z, w holds only if writeToParcel, which I am not touching, writes the fields in that order. I still need to check how it reads the values, because vecmath exposes public x, y, z, w fields rather than k5-style accessors. Sprite's setPosition still stores the passed reference without copying, and I will leave that as it is. Action's copy() still throws NullPointerException for a null steps list, and that stays documented.

Everything that calls getOffset, getSettings, getOrigin, getExtent, getPosition or getTint must be updated, and so must the constructor call sites. That probably includes database loaders and physics setup. Any k5-specific methods used on these values, such as arithmetic helpers, need vecmath equivalents or small rewrites. The build dependency on javax.vecmath must be present, and the k5 dependency can go once nothing else imports it.

Tests should cover these points. A Parcel round trip of Action must preserve the offset and all four settings components in order. An Action built from strings must expose alpha, left, up, forward as x, y, z, w. Mutating the offset or settings of a copy() result must leave the original unchanged. Mutating a vector returned by Scene's getOrigin or getExtent, or one passed to its setters, must not affect the stored value.